The animated dialog class calls a set of short, unclear methods on its fragment: F2, D2, P2, M2, f2, y0, and it overrides x1 and G2. It also leans on runtime.Checks, runtime.ConstructorMarker and lang.Unit. These do not line up with the standard DialogFragment API or with the Kotlin runtime helpers the rest of the project is moving to. As a result the dialog probably does not build, and its resume and theme hooks may never be called by the framework. I want it to use the real fragment API and the Kotlin helpers while keeping its behaviour exactly as it is.

Today VelraVikFragment does all its work through names whose meaning is unclear. It gets its window through F2(), dismisses with D2(), shows itself with P2(manager, "VelraVik"), and sets cancelability with M2. It resolves colours and drawables against f2() and strings against y0(). It sizes the window in an override called x1 and supplies its theme from an override called G2. Null checks go through runtime.Checks, the Builder's listeners are typed with lang.Unit, and the secondary VelraVik constructor takes a runtime.ConstructorMarker.

From how each call is used, the mapping is clear enough. F2 is getDialog, D2 is dismiss, P2 is show, M2 is setCancelable, f2 is requireContext, y0 is getResources, x1 is onResume and G2 is getTheme. The overrides matter most. If the base fragment has no x1 or G2, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them, so the MATCH_PARENT by WRAP_CONTENT layout, the second setGravity(CENTER) and the theme would silently not apply.

I'm renaming every call site to the standard methods rather than adding small bridge methods named F2 and so on that forward to the real ones. Bridges would keep the unclear names alive and leave the lifecycle overrides wrong. For the checks I'm using kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue taking the same arguments, plus kotlin.Unit and DefaultConstructorMarker. The other files being converted (the item adapter, the navigation options builders) move to the same helpers, so the project ends up with one convention. The comments that name P2, D2 and x1 need the new names too, otherwise they point at methods that no longer exist.

Behaviour has to stay identical. onCreateView still inflates the binding before anything calls getBinding(). It still requests FEATURE_NO_TITLE before the content is attached, still centres the window attributes and clears the background. onResume still sets layout and gravity before calling super.onResume(). The secondary click handlers, horizontal and vertical, still fall back to dismiss() when no listener is set, while the primary handlers still do nothing without one. showDialog still passes cancelable through setCancelable and shows under the fixed "VelraVik" tag. The Builder still rejects a null FragmentManager and a null style.

A few things need care elsewhere. Anything that calls the two-argument VelraVik constructor, or declares listeners as UnaryFunction<..., lang.Unit>, must switch to DefaultConstructorMarker and kotlin.Unit. build() passes null for the marker, so that path is unaffected. The getDialog() calls in onCreateView rely on the fragment being shown as a dialog; the existing checkNotNull guards keep failing loudly if it isn't. getTheme returns LayoutRes.velraVik, and I should check that this id really is a style resource, since the name suggests a layout.

A test should show a dialog through the Builder into a FragmentManager and assert that a fragment tagged "VelraVik" appears. It should also assert that cancelable reaches the fragment and that after resume the window is MATCH_PARENT wide, WRAP_CONTENT tall and centred. On the click side, a secondary click without a listener should dismiss the fragment and a primary click without one should leave it showing. Finally, passing a null FragmentManager to the Builder should still throw.